The single-URL player has three faults. When the loudness effect can't be created on a device, the static enhancer field keeps pointing at the old enhancer, which has already been released. Closing the player releases the player but leaves the enhancer alive. After a DASH or SmoothStreaming source has been set up, the process-wide cookie handler stays on a throwaway manager and not the shared one. Separately, seeking on a stream whose duration is unknown always snaps to position 0. Seeks and volume boost should behave sensibly in all these cases.

Right now, before building a new LoudnessEnhancer on the player's audio session, the code releases the previous one. The constructor runs inside a try that only prints a RuntimeException, so if it throws, the static loudnessEnhancer still holds the object that was just released. Later boost calls would then run against a dead effect. The teardown path stops playback and nulls player, but it never releases or clears the enhancer. Because the field is static, it outlives the activity. My fix is to set the field to null in the catch, and to release and null it in teardown right before player is nulled. The sibling player activities have the same issue and need the same two lines, so the behaviour stays uniform.

Cookies have a similar problem. The DASH and SmoothStreaming branches call the data-source factory builder again, and that probably installs a fresh CookieManager as the default. Nothing puts the shared cookieManager back afterwards. I'll do that in one place, just before setMediaSource, guarded by an identity check. That way every branch is covered without touching each one.

The seek clamp is Math.max(0, Math.min(pos + delta, duration)). When duration is negative (unknown), min produces that negative number, so every seek goes to 0, and the current comment describes this as intended. I'll treat a negative duration as Long.MAX_VALUE, so only the lower bound of 0 applies. The existing examples still hold: from 5000 a -10000 seek lands on 0, and from 95000 of 100000 a +10000 seek lands on 100000. Tests should cover two cases. First, enhancer construction that throws should leave no enhancer while the volume keys still work. Second, a seek on an unknown-duration stream should move forward, not to 0.